The document list filter screen no longer builds. It calls things that don't resolve against the libraries and helpers we depend on:
- a coroutine starter with an unclear one-letter name on the activity's lifecycle scope;
- a one-letter date factory from the kodatimes library;
- Anko's text-resource setter in a form the library doesn't offer;
- a searchable dialog named argument that the dialog doesn't declare.

The same kind of breakage sits in the other filter screens, adapters and row helpers. I want the screen to compile and behave exactly as before. The filter dialogs should still open, preselect, and write back the chosen values.

Right now DocumentListFilterUI wires up its filter rows. setFilterSubjects sets each row's subject label from a string resource. Rows without any names (subprojects, authors, labels, schemas) show R.string.bodyPlaceholder in their body. The date pickers build start and end values for vm.filterData's dateTimeRange from year, month and day. The employee, schema, label and subproject rows each start a coroutine on act.lifecycleScope that fetches items from the view model and then opens a selection dialog. The logic looks fine. The trouble is that several names it calls don't resolve.

There are four breaks. First, the coroutine starter is written as an unclear single-letter call, b, on lifecycleScope. The real builder is launch from kotlinx.coroutines, and it needs an import. Second, the date factory is imported as f from libs.kodatimes, but the function I want there is createDateTime. I'll switch the import and both call sites in the start and end pickers. Third, setTextResource is imported from org.jetbrains.anko and called as a method. Anko exposes this as the textResource extension property, so every use becomes an assignment. Fourth, the searchable selection dialog is called with a named argument selectedItem. The dialog's parameter for the preselected entry is initialItem. The call in HoursReportFilterUI already needs the same name, so I'll rename it at all three call sites here: employees, schemas and subprojects.

I considered keeping the old names alive with small local shims, such as a private setTextResource extension or an alias for b. I'd rather not. That keeps unclear names in the codebase, and the other screens touched at the same time are moving to the library's own spellings. Using the real API everywhere keeps the files consistent and makes any later library change show up as a clear compile error. The nullable-names checks, the joinToString for labels and the index-0 display for authors and schemas all stay as they are.

Some edge cases need care. The textResource setter has to keep the same meaning, which is resolving the resource id to text. It must not turn into something that stores an int as a string. launch on lifecycleScope should keep the existing cancellation behaviour: if the activity goes away while items are still loading, the dialog shouldn't open. createDateTime must take year, month and day in the same order and with the same month basis as the old call. I need to confirm that against kodatimes, because an off-by-one month would silently shift the filter range.

The edit also adds an import for bindViewModel from the fullscreen dialogs package. That's probably for code elsewhere in this file that already references it, and I need to check that the call resolves. The sibling screens need the same treatment: HoursReportFilterUI, MultiSelectAdapter, SecurityAdviceUi, HoursReportAdapter and RowIconText. That covers the textResource swap, launch in HoursReportFilterUI, and named arguments for SearchableTextDialog. SecurityAdviceUi's addHeader takes a parameter called textResource, which would shadow the property, so there it goes through setText instead. Other files in the project probably carry the same names, so a full build is the real check.

A test should cover the visible behaviour. With empty or null name lists, every row body shows the placeholder string. Subject labels come out of setFilterSubjects correctly. A chosen start or end date produces the expected DateTime in filterData's dateTimeRange. Each searchable dialog opens with the current selection preselected through initialItem. A compile-only check across the module catches any remaining unresolved names.